The repository's callback and parameter names no longer match what the call sites in this fragment pass. `getProblemsForTemplate`, the session-details load and `updateTemplateDetails` all take differently named arguments now, so the fragment fails to compile. The problem list, session details and template saving need to work again, calling the repository as it is now declared.

Right now this fragment calls `getProblemsForTemplate` with named arguments `onSuccess` and `onFailure`. The session-details call uses `onFailure`, and `updateTemplateDetails` receives `nombreSesion`, `tiempoLimiteMin` and `codigoAcceso`. The repository's signatures have been renamed. Callers elsewhere are moving to match: the viewer fragment switches to `onResult`/`onError`, the sessions fragment's templates listener to `onUpdate`, and the view model's `toggleTemplateActivation` to `onSuccess`, with its enclosing call's failure handler becoming `onError`. The names are not uniform across methods; `getGameById` in one view model even goes from `onError` to `onFailure`. So I can't apply one blanket rename. Each call site has to follow its own method's declaration.

Here the problem listener becomes `onUpdate`/`onError`. The details error handler becomes `onError`, and the update call uses `nombre`, `tiempo` and `codigo` while keeping `onSuccess`. Because the arguments are named, any mismatch shows up at compile time, not as silently swapped values. The lambda bodies stay as they are, including the `_binding == null` guards that return `@getProblemsForTemplate`, since the function name itself doesn't change. The check that matters is that loading, error logging and saving the name, time limit and access code still behave as before.